The logging helper is still reached under the name Logger across the app: in app.media in most places and in media in at least one. It should be reached through a single, consistently named logging entry point everywhere. Call sites stay on the old name until they are switched, and that blocks retiring it.

Right now AppUpdateInit imports app.media.Logger and calls Logger.logFlow in two places. One is the init thread, which resets retryCount and logs TAG plus "初始化". The other is the onFail callback, which logs the code and message before it checks retryCount against 5. The logging class is being renamed to AppLog, so every caller has to move. That includes ConversationUtil, which imports media.Logger rather than app.media.Logger; there I point it at app.media.AppLog as well. I could keep a Logger alias that delegates to the new name, but that leaves two names in circulation. The goal is one name, so I update the call sites directly.

The method names stay the same: logFlow, logInfo, logInfoWithKey. Only the class reference changes, and log text and control flow are untouched. I also drop the stray blank line after the import. Beyond compiling, the thing to check is a repo-wide search for leftover Logger imports, including the media package variant. The unshown files probably need the same sweep.